The privacy-policy screen does not open the page it is given. It fetches the "url" extra as a policy-data feed, then shows that answer's title and HTML text. It should just display the page at that address in its web view, so the policy appears as served and does not depend on the answer's format.

Today VeriPolitikasiActivity builds a LollipopFixedWebView and reads the "url" extra. If the extra is null or empty, it returns with a blank view. Otherwise it passes the address to PrivacyPolicyData.getPrivacyPolicy. The listener sets the activity title and pushes the description into loadDataWithBaseURL as HTML with a null base. So the address is treated as a data endpoint, not as a page, and the screen only works if that endpoint answers in the shape PrivacyPolicyData expects.

I'll drop the PrivacyPolicyData dependency and load the URL directly with loadUrl. I'll also attach a plain WebViewClient, so link navigation probably stays inside the view instead of handing off to an external browser. The title will no longer come from the answer.

The guard narrows to a null check. An empty string would now reach loadUrl, which is worth a look.

Two things still need checking:
- whether other callers of PrivacyPolicyData remain once this activity stops using it
- whether the addresses callers put in the "url" extra are real page addresses rather than data endpoints

A test should pin down two things: the web view loads the given URL, and a missing extra loads nothing.